A class called AnnotatedStyles is used across the app as a plain two-value holder. It carries a load request with a set of keys, aspect-ratio chips, bounds for sorting, thumbnail sizes, image offsets and navigation map entries. The name says nothing about that role and copies what Kotlin's standard Pair already does. Every place that builds or reads these values should use the standard pair type, so the code is clearer and works with ordinary Kotlin tools.

In this coroutine task, case 7 casts its input to AnnotatedStyles and reads the public fields `first` and `second`. It makes the cast both when creating the continuation and in `invokeSuspend`, but it reads the fields only in `invokeSuspend`. It treats `first` as a LoadRequest and `second` as a Set, then compares `modelState.timestamp` against the previous timestamp held in a LongRef. The cast is the fragile part. Whatever upstream code emits this value must build exactly the type this case casts to, or it throws a ClassCastException at runtime. So I switch the casts to kotlin.Pair and read the values through `getFirst()` and `getSecond()`, since Pair exposes getters rather than fields. The timestamp logic after that point is left alone.

I use the standard Pair rather than renaming the custom class to something clearer. Pair already fits Kotlin destructuring and helpers like `toMap`, and the Kotlin callers can build it directly. The change has to reach every producer and consumer in one go. That includes the comparator's case 4, the chip composable, `clampOffset`, the navigation entries array, the descriptor list and the default styles field. Any leftover AnnotatedStyles on one side would break a cast on the other.

Equality needs a check. ImageLoaderKt uses a pair of image data and index as an effect reset key. Pair has structural equals and hashCode, so I want to confirm AnnotatedStyles behaved the same way. I also need to search for any remaining references to AnnotatedStyles.

Tests should cover several things:
- case 7 receives a pair of a LoadRequest and a Set without a cast failure and keeps its timestamp behaviour;
- the comparator still orders by top, then bottom;
- `clampOffset` still clamps to ±maxX and ±maxY when width and height are nonzero, and returns x and y unchanged when either is zero.